This is a small readability cleanup in the to-watch fragment, with no change in behaviour. The sorter setup goes through two throwaway local variables just to pass along the lifecycle scope's coroutine context. The sort menu callback names its parameter "order" even though the value is stored as the sort field. Both should read clearly.

When the fragment sets things up, it copies lifecycleScope into a local coroutineScope, then copies that scope's coroutineContext into another local, and only then builds MediaSorter with Dispatchers.Default, that context and null. Neither local is used again, so I pass lifecycleScope.coroutineContext straight into the constructor. The context object handed over is exactly the same, so the sorter keeps the same lifetime and cancellation, and the Dispatchers.Default and null arguments stay as they are.

The callback onMenuItemClick takes selectedOrder but assigns it to sortField and saves it through filterPrefs.setIntValue. The value is a field choice, not a direction, so "order" misleads anyone reading it next to sort order. I rename it to selectedField. The function is private, so callers probably pass it by position and nothing else needs to change, though I will check for named-argument uses. There is no new behaviour to test; existing sort and filter behaviour should stay the same.